When a plugin cancels a player's chat message, for example because the player is muted, the message still gets relayed to connected app clients and stored as the latest chat message. Cancelled chat should stay in the game and never reach the app.

ChatListener.wroteMessage listens to AsyncPlayerChatEvent at EventPriority.MONITOR. It reads the player and name and forwards the text without ever checking event.isCancelled. MONITOR runs after every other handler, so a mute plugin cancelling at a lower priority has already decided. Our listener just ignores that decision. The simplest fix is to return early when the event is cancelled. I could instead annotate the handler with ignoreCancelled = true, but an explicit check lets a test call the method directly and see the same behaviour without Bukkit's dispatcher.

The in-game chat test should pin this down. After "hello everyone" is sent through the console, it should hand wroteMessage a cancelled event from a minimal Player stub named carl. Then lastMessage(0) must still equal "hello everyone". The stub only overrides getName and sendMessage, so whether it compiles as an object of Player probably still needs a look.